The like and unlike request methods in the recommendation list view holder take an untyped Object and cast it to Xbtj_Like inside their bodies. The goods-picture setup also builds its LinearLayoutManager twice in a row. Clean this up so the like data is typed where it enters these methods and the redundant construction is gone. The behaviour stays the same, and a wrong argument type shows up at compile time instead of as a runtime cast failure.

At present `requestLike(Object obj, int likedPosition)` and `requestCancelLike(Object obj)` each start by casting `obj` to `Xbtj_Like`. The handler's case 0 passes `msg.obj` straight into `requestLike`. Both methods accept any object, so a mismatch is only caught by a ClassCastException when the method runs. In `setupGoodsPics`, `layoutManager = new LinearLayoutManager(activity)` appears twice, so the first instance is discarded right away.

I'll change both methods to take `final Xbtj_Like like` directly and drop the inner casts. The variable keeps the name `like`, so the rest of each body, including any callbacks that capture it, stays as it is. The cast moves to the boundary where the data is untyped. That means the handler does `(Xbtj_Like) msg.obj`. `Message.obj` is Object, so the cast has to happen somewhere, and the handler is the honest place for it. I still need to check every caller of `requestCancelLike` and confirm each passes an `Xbtj_Like`-typed value, because an Object-typed argument will no longer compile. For `setupGoodsPics` I simply delete the duplicate line. There is no behaviour to test beyond a compile and a quick check that like and unlike still update the item at the right position.